The credit card list does not line up with the card screen it sits in. The list's length follows a different collection from the one the cards screen keeps, so rows can go missing or come back unbound. The per-period "this month" amounts read the wrong figure from the booking summary. The end marker goes on the wrong card. The bank icon on each name is not applied the way the screen expects. The card list should show one row per card the screen holds, the right period amounts and available balance, the marker on the nearest card, and each card's bank icon.

Right now the card list adapter takes its row count from activity.cardItems but binds each row from its own cards list. The class comment already admits the mismatch: a position past the end of cards is logged and the view comes back unbound. The count should follow the card list the activity actually keeps, activity.cards. setCards still replaces only the bound list and sends no change notification. So the count and the bound rows can still drift if a caller updates one list without the other. I am not changing that contract, only pointing the count at the right source and fixing the two doc comments that name it.

For amounts, getView builds a repeating budget Transaction for the current and the next billing period. It asks BookingRepository.buildBookingSummary for each and keeps the summary's amount field. The figure the card row should show is probably the summary's average field, so both lookups should read average instead. The rest of the logic depends on these values. It checks currentPeriodAmount.doubleValue() against 0.0 to decide whether the row shows as already paid. availableText uses card.balance minus currentPeriodAmount when the balance is positive. Both follow automatically once the source field changes. If average can come back null, the doubleValue call throws, and the outer catch logs it and returns a partly bound row. That needs a look in the summary code rather than a guard here.

Every place that puts "card_monthamount" plus a formatted amount into amountText currently calls setTextAndFit. The same goes for the dailyLimit text in limitText. availableText already goes through setTextAndFitDefault. I want all amount texts on the row to fit the same way, so those calls should use setTextAndFitDefault too. That covers the paid-with-empty-current-period branch, the ordinary current-period branch, the not-paid next-period branch and the paid-next-period branches. I could add a flag to one helper instead, but the activity already has the default variant, so switching the calls is smaller. The limit label still reuses card_monthamount, and the row shows only when dailyLimit is positive. Neither changes.

The end drawable currently keys on activity.defaultCard. The card that should carry the marker is the nearest one, so the comparison and the null check should use activity.nearestCard. The existing behaviour around it stays. The drawable is sized to 20 times density and added only when the end slot is empty. Other cards have it cleared while the start drawable is kept. With no such card set, drawables are left alone. The comment above still says "default card", so I should reword it to match.

The last call decorates the name view from card.accountNumber through decorateNameView. The activity's helper for this is setBankIcon, which takes the same arguments, so the call switches over. I should confirm that setBankIcon keeps the start drawable slot compatible with the end marker set just above. Since other files move with this one, I also need to check that the activity fields and methods named here exist with these types. The row's cached views live in CardViewHolder in the row tag, so the field names the adapter uses have to match it.

A Robolectric test should add a few cards, start the card list screen and read rows through the adapter's getView. It should pin down that getCount equals the number of cards the activity holds. It should check that a spend inside the current period shows up in the amount text and reduces availableText from the balance. It should also check that only the nearest card's name carries the end drawable, and that a card with nothing booked in the current period shows as paid with the pay button hidden.